The lock screen activities are hard to read because of throwaway local and field names. The keypad's digit counter is called `j`, the master-password input is `x`, the stored master password is `hehe`, and the AM/PM formatter and its result are `DesiredFormat` and `formattedDate`. In `SafeScreenTwo`, the parameter of `CheckkeyTwo` is also named `key`, the same name as the field that holds the stored PIN, which invites confusion. I want these renamed to names that say what they hold, consistently across the related screens. Behaviour and stored preference keys must stay exactly the same.

In `SafeScreenTwo`, a field `j` counts how many keypad digits have been entered. Each digit case in the click handler appends its digit to `et_password` and increments `j`. It then compares `j` against 1 through 4 to decide which of `oneimg` through `fourimg` gets the `digit_hide` drawable. `j` goes back to zero when the clear case blanks the indicators, when a wrong master entry is rejected, and when a wrong PIN of length four or more is rejected. The submit button's listener reads `etmastertwo` into `x` and passes it to `CheckkeyTwo`. That method reads the stored "masterpassword" preference into `hehe` and compares the two. The clock update formats the "a" pattern through `DesiredFormat` into `formattedDate` and puts that into `AMPM`.

None of these names tells a reader what the value means. `formattedDate` is actively misleading, because `txtDate` gets a different string entirely. The worst case is the `CheckkeyTwo(String key)` parameter. The same class has a `key` field that the click handler assigns from the "KeyPass" preference, so the parameter hides the field inside that method. Someone editing it could easily believe they are touching the stored PIN. I'll use `master` for the entered value and `masterPassword` for the stored one. `SafeScreenOne`'s `checkkey2` already names its parameter `master`, so the two screens end up matching. `j` becomes `digitCount`, and the formatter pair becomes `amPmFormat` and `amPm`.

The code suggests a bigger cleanup. The ten digit cases are near-identical blocks that could collapse into one helper. The `image` flag is set to true right before every check that reads it, so it adds nothing. The method names `CheckkeyTwo` and `checkkey2` are inconsistent too. I'm deliberately leaving all of that alone. A pure rename is easy to review and provably behaviour-preserving. Folding the switch cases together would change control flow, and that deserves its own change with its own checks. Method names are a separate question from local clarity.

The same poor names appear in the sibling screens, so I'll fix them there in the same pass. `SafeScreenOne` has `x`, `hehe`, `DesiredFormat` and `formattedDate`. `PasswordNew` stores the master password from a local called `xl`. `SettingActivity` holds the theme-picker intent in `oldPassIntent`, which is a misleading leftover since it starts `SelectTheme`. In every case, only the Java identifiers change. The preference key strings "masterpassword" and "KeyPass" must stay byte-for-byte identical, because existing installs already have values stored under them.

The main risk is a missed occurrence. Because the field `j` is removed rather than aliased, any leftover reference fails to compile, which catches it. The parameter rename needs more care. After it, any bare `key` inside `CheckkeyTwo` would silently resolve to the field instead of failing. So I'll confirm the method body only ever referred to the parameter. Every increment, every comparison against 1 through 4, and every reset must move to `digitCount`. The reset in the wrong-PIN path is the easiest one to overlook.

There is no logic to unit test here, so verification is mostly build-level plus a walk through the screen. The project must compile. Typing digits should still hide the indicators one through four in order. Clear should empty them and restart the count from the first indicator. A wrong entry should reset the count so the next digit lands on the first indicator again. The AM/PM label should still show the right marker, and the theme setting should still open the theme picker.